The class that lazily inflates a ViewStub and hands back the resulting view is called ButtonHost. The name says nothing true about what it does. It holds views of every kind: the effects view, the composer container, the root layout, the tag button surface. Readers of the effects layout controller and the tagging mode controller keep thinking these fields hold buttons. The type should carry a name that describes holding a stub and its inflated view. Every field, constructor parameter and construction site should use that name, with no change in behaviour.

In the effects layout controller, rootViewProvider and effectsViewProvider are typed as ButtonHost. The constructor takes both as ButtonHost parameters. During setup the controller also builds a fresh ButtonHost around secondaryStub and stores it in layoutControls.secondaryViewHolder. Every use goes through getView(). The root result is cast to ViewGroup and used to find the hint stub. The effects result is cast to EffectsView. None of this is about buttons. The holder simply owns a ViewStub and returns its view, so the name is misleading. The tagging mode controller has the same problem: mComposerContainerProvider and mTagButtonViewProvider are ButtonHost-typed, along with their constructor parameters.

The fix is to rename the type to ViewStubHolder and update every reference, not to add a second class beside it. A parallel class, or a subclass kept for compatibility, would leave two names for one idea. The holders are also passed between callers, for example secondaryViewHolder goes into layoutControls, so a half-migrated codebase would need casts or conversions at those boundaries. A straight rename keeps one type everywhere. Behaviour should not change: the construction is still a one-argument call taking the stub, and getView() is still the accessor.

What else has to change: the declaration of the holder class itself gets the new name. The field type of layoutControls.secondaryViewHolder must accept ViewStubHolder. Every caller that builds these controllers must pass the renamed type, and those call sites probably live in the factories or providers that create these controllers and still need a look. Any other field or parameter typed ButtonHost across the project has to move too. Otherwise the build breaks, which at least makes a missed site easy to find. I will keep getView() under its current name so the existing call sites in these controllers compile unchanged.

A test should check that a ViewStubHolder built around a stub returns the same inflated view on repeated getView() calls. It should also check that the effects layout controller still reaches its EffectsView and the hint stub through the renamed holders. Beyond that, a successful compile across the project is the main signal that no ButtonHost references remain.